The render-command switch in SpriteBatch copies spriteIndex into throwaway locals (colorIdx, iNumberColor, colorIndex) before every TextRenderer call. This clutters the code and hides that all three commands use the same value. It is part of a wider tidy-up of redundant code across the project. Rendering must behave exactly as before.

Right now cases 4, 5 and 6 each declare a short local set to spriteIndex. They then pass that local as the colour argument to TextRenderer.drawLine and drawLineWithValue, and as the number value (newwert) to drawNumber. Each local is used once and never changed, so it only adds noise. The three different names also make it look as if each command takes that argument from somewhere different, when all of them use spriteIndex. I'll pass spriteIndex straight into each call. That is the plainest fix. Hoisting one shared local above the switch would keep a needless alias, and only these three cases use it anyway.

There are no edge cases that change behaviour. The argument is the same short value either way, and it widens to the int parameter in each method the same way. The data offsets and the it += 5, 6 and 7 steps stay as they are. The other files in this cleanup are separate dead-code and string-concatenation tidies, so nothing here has to change to match them. A regression test should render one batch that contains commands 4, 5 and 6. It should check that the spriteIndex argument and coordinates reaching TextRenderer, and the final position of it, are the same before and after.